In the listener wrapper class, each callback (displayed, displayed-extra, clicked, clicked-from-JS, closed, web-chrome-client event, custom event) stores the chosen target in a local called `tIAdListener`. The name just echoes the interface type with a prefix and reads as noise, which makes these already busy methods harder to scan and review. I want the local to have a short, plain name that says what it is: the listener the call is forwarded to. Nothing else should change. Every callback must still forward the same arguments to the same object as today.

Each forwarding method in this wrapper does much the same thing. It updates the `stateA`/`stateB` counters and usually runs `appendMetadata` on `data`. It calls `logEvent` with a string from `decodeString(...).intern()`. Then it picks either `delegate` or `noOpListener` into a local `IAdListener<K, T>` and calls the matching method on it, such as `onAdDisplayed`, `onAdClicked`, `onAdClosed` or `onWebChromeClientEvent`. In `onAdClickedFromJs` and inside the non-null branch of `onCustomEvent`, the local is assigned `delegate` directly rather than chosen between the two.

The local is named `tIAdListener` everywhere. That name carries no meaning beyond its declared type, and the leading `t` is unclear. With all the counter arithmetic around it, a reader has to work out that this variable is simply "whoever receives the forwarded call". `listener` says that directly and matches the method parameters, which already use plain names like `data`, `context`, `value` and `openTag`.

I considered two other options. Reusing the name `delegate` would shadow the field of the same name and make the null checks confusing, so I won't. I could also drop the local and write a conditional expression at the call site. But several branches interleave their own `stateA`/`stateB` updates between choosing the target and making the call, some before and some after the assignment. Folding the branches would move or merge those statements and change what the method does. I want a purely mechanical rename that leaves every other statement, and its order, as it is.

Because the variable is method-local, the rename affects only the declaration, the assignments in each branch and the single call site in each method. No signature changes and no caller is affected. The one thing I still need to check is whether the class, or anything it inherits, has a field named `listener` that the new local would shadow. None of these methods has a parameter by that name. In `onCustomEvent` the local is declared inside a narrower scope than elsewhere, and the rename keeps that scope. In `onCustomEvent` the fallback path calls `noOpListener.onCustomEvent` directly and never touched the local, so it stays as is.

No other file should need to change, since nothing outside these methods can see the name. I'll rename consistently in every method so the class doesn't end up with two names for the same role.

Behaviour is meant to be identical, so a test should pin the forwarding contract rather than anything about names. For each callback, with a delegate set, the delegate should receive exactly the `data` produced after `appendMetadata`, plus the same `context`, `value` where present, and `openTag`. With no delegate, `noOpListener` should receive the call and nothing should be thrown from the choice of target. The test should also check that `logEvent` is still called once per callback that logs, before forwarding. Running the existing tests for this wrapper before and after the rename, and seeing the same results, would confirm it is a no-op.